The action bar hooks on the fragment base class are named populateActionBar2 and onCreateActionBarView2. The trailing "2" means nothing to a reader, and the base class's own error messages already say "populateActionBar()" and "onCreateActionBarView()". Give these hooks their plain names everywhere so subclasses, comments and error text agree.

ActionBarFragment declares populateActionBar2 and onCreateActionBarView2. Each sets a flag, populateCalled or actionBarViewCreated, and onCreateView calls each hook in turn. If a subclass forgets to call super, onCreateView throws "Super not called - populateActionBar()" or the matching onCreateActionBarView() message. So the names in those messages already differ from the real method names. ViewModeFragment overrides both hooks, and a comment about menuItem being set in populateActionBar2 repeats the odd name.

I rename both hooks in the base class and in every override together: ViewModeFragment, ConfigurationFragment, MainMenuFragment, AddSubnetsFragment, ChatFragment, CreateWidgetFragment, and probably more. Each override must keep its @Override and its super call under the new name. Otherwise the flags stay false and onCreateView throws at runtime. @Override makes the compiler reject any subclass still using the old name. I also fix the menuItem comment in ViewModeFragment. Before renaming, I still need to check whether populateActionBar or onCreateActionBarView already exists in this hierarchy, since a clash would change which method gets called. A test should open each fragment and confirm no "Super not called" exception is thrown and that the action bar items still appear.